In the device list, tapping a row's plan name or its recharge button just after the list is replaced can crash the app. This happens when the tap lands before the new layout pass, so the tapped row no longer maps to any device. The handler then tries to look up a device that isn't there. In that window such a tap should simply do nothing. Taps at any other time should keep working as today: open the plan callback or start recharge for the device in that row.

Right now the click handlers in DeviceAdapter read holder.getAdapterPosition() when the tap happens and pass the result straight to devices.get(...). That covers the plan-name listener on textThree and both recharge lambdas on button. Reading the position at click time is the right idea, because a recycled holder then reports the device it currently shows. The trouble is that when the adapter's data is replaced and the holder hasn't been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so devices.get(-1) throws.

I could capture the position or the bean at bind time instead. That would bring back the stale-holder problem the existing comment warns about. So I'll keep the click-time lookup and bail out when the position is NO_POSITION. The plan-name listener already checks that listener isn't null, so I'll add the position check to that condition. Each recharge lambda becomes a block that calls RechargeActivity.start only when a position exists. That check goes into both branches where the button is enabled. I'll also extend the comment above the plan-name listener so it explains why a tap can be a no-op.

MeterAdapter's bind button has the same pattern and needs the same guard. Other adapters with a devices.get(holder.getAdapterPosition())-style lookup probably deserve a look too. A test should replace the list, then fire a click on a holder before relayout and assert that there's no crash and that neither the listener nor RechargeActivity is invoked. A normal click after layout should still deliver the correct device.